The base activity's toast helpers call the toast utility through an unclearly named class (`ad`) with single-letter methods, so nobody can tell what they do. They should use the library's readable toast API, with the same short messages as before, matching the other screens and presenters.

Two protected helpers in `KDKTBaseActivity` reach the utility library through `com.blankj.utilcode.util.ad`. `showToastAndShakeAnimation` takes a string resource id, calls `ad.d(msg)`, then focuses the `EditText` and runs the shake animation. `postToast` calls `ad.a(msg)` with a string. The class name tells nothing about what these calls do. Across the project, `ad.a` is being mapped to `ToastUtils.showShort` and `ad.b` to `showLong`. So I import `ToastUtils` and call `showShort` in both helpers: the int overload for the resource id and the String overload for `postToast`. The focus and animation code stays as it is.

I am changing the import, not keeping an alias, so a missed call in this file fails to compile instead of slipping through. Other files are moving over in the same sweep. A few call sites there still pass an extra boolean, and those need a separate look. A test should check that both helpers show a short toast with the given text, including the resource-id path, and that the shake still runs.